The player-card code refers to view ids through `R.ViewIds.*`, for example in the bottom-team player binding, the other player-card bindings and `PlayerCardView`. The resource class Android generates for view ids is `R.id`, so these references probably do not resolve and the module does not build. The bottom-team card and the other player cards need to bind their views from the real layout ids. When a view is missing, the error should still name the first missing view. This matters because nothing in the player-card UI can be built or run until it is fixed.

The bottom-team binding works through its views in a fixed order: `bg_round_player`, `checkbox_auto_bot`, `fl_parent_img_avatar`, `glowForBottomPlayer`, then on through `uiAutoPlay`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null. Every one of those ids is read from `R.ViewIds`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` probably names nothing the build knows. If so, this class cannot compile.

In this file the same `id` value does two jobs. It is what gets looked up, and after a break it is what identifies the missing view. Pointing `id` at `R.id.*` therefore fixes the lookup and the error reporting together. The sibling `LayoutPlayerBottomBinding` is different: it already passes `R.id.checkbox_auto_bot` and the others straight to `findChildViewById`, but assigns `id` from `R.ViewIds`. Even if that compiled, the reported id could differ from the id that was actually searched. Moving both to `R.id` makes them agree.

One alternative the code invites is to keep the `R.ViewIds` spelling and supply a holder class that forwards to `R.id`. I don't want that. `R` is generated on every build, so a hand-kept mirror of its ids would drift whenever a layout gains or loses a view. It would also leave two names for the same value. The smaller and more honest fix is to refer to `R.id` directly, one identifier at a time. The lookup order and the null checks stay exactly as they are.

The behaviour around the edges must not move. Checks stay in the same order, so when several views are absent the first one in that order is still the one reported, as the comment at the top of the block says. A view that exists but has the wrong class still fails on the cast with a ClassCastException, not the missing-view error. Only the source of the integer ids changes, not the view types or the order.

This cannot be fixed in one file. `PlayerCardView` calls `findViewById(R.ViewIds.*)` for the auto-play controls, the bid and coin views, the badge, the avatar, the glow and more. `LayoutPlayerLeftBinding` and `LayoutPlayerBottomBinding` use the same pattern, and more files probably do too. I need a project-wide search for `R.ViewIds` so that none are left behind. I should also confirm that each named id, such as `bg_round_player`, `starImage_parent` and `txt_user_level_players`, really exists in the layouts that use it. Otherwise the switch only turns one unresolved name into another.

A test should inflate `layout_player_bottom_team` and bind it, then check that every field comes back non-null. That proves the ids now resolve against the real layout. A second test should remove one view, or two, from an inflated hierarchy before binding. It should assert that the reported missing view is the first one in the binding's order, so that `bg_round_player` wins over anything later. A similar smoke test for `PlayerCardView` with `teamMode` true and false would confirm that the auto-play checkbox is found and its listener is attached in both layouts.